Two GUI tests, CustomerTest and LaybyTest, each carry the same block of code to return one sku from a sale on screen: find its row, select it, pick the first return reason and press Return. This should be shared by the tests, so the two copies don't drift apart and new tests can reuse the step.

In CustomerTest and LaybyTest, the test code loops over the rows of tblStyles. It picks the row whose item is a StyleLine with skuidx 211 and selects it. It then registers a whenShown handler for DlgReason that picks index 0 and clicks bOk, and presses foot's bReturn. Gui already holds the shared press and whenShown helpers. So I'm adding a static method there that takes the FrSales and a skuidx. It reaches the table through the PaSales cast of f.paBody rather than taking the body from each test. The handler has to be registered before the press, because the dialog appears during it.

The loop keeps the current behaviour: if several lines share the sku, the last one ends up selected. If no line has the sku, the selection is left as it was and the press still happens. Both tests then call the helper with 211 in place of their blocks. I still need to check whether their imports of StyleLine and DlgReason, and their body local, are still used elsewhere in those tests. The existing refund and rewards-balance assertions cover the helper, so I don't need a new test.